Pressing back on the add-bank form opens the accounts screen, but the form stays open underneath it. Backing out from the accounts screen returns to the stale form, and the back stack keeps growing. Back should open the accounts screen and close the form.

In AddBankInfoActivity, onBackPressed is overridden. It starts AccountsActivity with a new Intent and does nothing else. It neither finishes the activity nor calls super, so the form remains in the back stack beneath the new screen. I could call super.onBackPressed() instead, but that would pop back to whatever screen opened the form, which is not necessarily the accounts screen, and the intent here is clearly to land on accounts. Adding finish() right after startActivity keeps that destination and removes the form. I'll also update the comment so it describes the new behaviour.

While I'm in onCreate, I'll fix setTitleColor. It is currently passed the resource id R.color.textbrown rather than a colour value. It should go through getResources().getColor.

A test should call onBackPressed on a started AddBankInfoActivity. It should check two things: the next started intent targets AccountsActivity, and the form reports isFinishing().